Several names in the label-editing code say the wrong thing. The divisor in `TextElement.analysis` is called `printerPixels`, while the same parameter in another override is called something else again. `changeLineSpacing` labels its input as centimetres. The template manager class has a placeholder-style name, `TemplateManager2`. Anyone reading the code to understand units and scaling gets misled, and that makes spacing and sizing bugs easy to add. I want these names to describe what the values actually are, and to be consistent across elements, with no change in behaviour or in the saved file format.

Today `TextElement.analysis` takes its scale factor as a parameter named `printerPixels`. It divides the stored `TEXT_SIZE` and `SPACING` values by it and leaves `WORD_SPACE` alone, because word spacing is in ems. `TableControl`'s override of the same method calls that parameter `heightTime`. Since the two overrides disagree, neither name tells a reader what the value means. I'll call it `scale` in both overrides and in the comment that explains the division. The arithmetic and the default of 0 for missing keys stay exactly as they are.

`changeLineSpacing` is worse. Its parameter is `newLineSpacingCM`, and the next local, `newLineSpacingMM`, is that value multiplied by `labelView.proportion`. A product with the view proportion isn't a physical millimetre figure; it's a scaled one. The value callers pass in is probably in millimetres, like the label dimensions that `buildPrintModel` reports in mm. So the input becomes `newLineSpacingMM`, and the intermediate becomes `scaledSpacing` before it is multiplied by `printerPixels` to get pixels. The listener still gets the caller's raw value, unchanged.

I considered adding a comment about units instead of renaming. A comment would sit next to names that contradict it, though, and the wrong names would keep spreading into callers. Renaming is cheap because these are private or local names. The one exception is the `analysis` parameter, and parameter names on an override don't bind callers in Kotlin unless they use named arguments, which still needs a quick check. While I'm here, `anInt` becomes `alignValue`, since it holds the `SHOW_TYPE` alignment code.

The manager class is being renamed to `TemplateFileManager` in the same sweep. This file therefore has to update its import and the `getFontFilePath` call in the typeface lookup. `LabelView` has the same dependency through `getDefaultTemplateDir` and `getTemplateSubDir`. Any other users of the old class name need a project-wide search so nothing is left pointing at `TemplateManager2`.

The related renames elsewhere belong to the same cleanup. `fontSize` on `LabelView` actually holds the file version, and `LabelElement` reads it to decide whether to correct rotation. The `PrintModel` fields are reused under unrelated names like `left`, `top` and `locked`. I'm keeping the JSON keys untouched so existing templates still load.

A test should pin down that behaviour is unchanged. Parsing a text element with a given scale should give `textSize` and `lineSpacing` equal to the stored values divided by that scale, and `wordSpacing` equal to the stored value. Missing keys should yield 0. An unknown `SHOW_TYPE` should resolve however `Align.fromValue` already resolves it. For line spacing, the documented example should still hold: an input of 0.3 with proportion 2 and printerPixels 8 gives 4.8 px. The listener should receive 0.3. A negative result should leave spacing alone and not notify the listener. A table cell's restored `TextElement` should match a directly parsed one.